In the type-2 (multiple-choice) challenge, a long answer list scrolls, and only the visible rows exist as views. Ticks the player put on answers that have since scrolled out of view are lost, or the scoring code fails to find them, so a correct selection spread across the list is not judged right. The player's ticks should count no matter where they are in the list.

Right now the type-2 scoring loop walks the parts of trueans and calls answersList.getChildAt(i1) for each one. It then reads the tag on the check_ans ImageView to build the 0/1 string. ListView only holds children for the visible rows, and it recycles them. So for a question with more answers than fit on screen, getChildAt returns null past the visible count, or returns the wrong row after scrolling. The tag state also lives only on recycled views, so a tick is lost when its row is rebuilt. I'll keep the tick state in AnswerAdapter as an int array sized to the answers. getView will restore the alpha and tag from that array and update it in the click handler, and the scoring code will read the array instead of the child views. While I'm here, I'll cancel the timer in onDestroy so it doesn't fire after the activity is gone.

The test needs 30 answers, with trueans marking only the first and last. It should first check that fewer than 30 children exist. Then it ticks the first row, scrolls to row 29, ticks it, and confirms that row is A29. After the timer runs out, the popup must show popup_true.